The camera screen fragment still imports several types from packages that no longer provide them. These are the reset-gallery dialog, the preview mode type, the reset dialog arguments, the gallery result handler and the editor launch parameters. It also lacks imports for a few camera UI callback and view-model owner types it relies on. The file does not compile against the current module layout. The goal is for the fragment to build again against where these types now live, with its existing body and behaviour unchanged.

Right now the fragment pulls ResetGalleryDialogFragment from app.camera.dialog, PreviewMode from app.camera5, CameraResetDialogArgs from app.camera.record, GalleryResultHandler from app.core.data and EditorLaunchParams from app.ve.editor. Those declarations have moved or merged into other types, so the references break. The body also uses names like CameraActions and CameraGestureCallback, plus ViewModelOwnerProducer, and probably nothing resolves those yet.

I prefer aliased imports over renaming every use in the fragment, so the body stays untouched. camera.reset.CameraResetGalleryDialog gets aliased as ResetGalleryDialogFragment. app.core3.EffectRequestType becomes PreviewMode. AlertDialogParams doubles as CameraResetDialogArgs. app.editor.effects.ResultEvent becomes EditorLaunchParams. app.camera.ui.CameraViewCallbacks and CameraFragmentHolder become CameraActions and CameraGestureCallback. GalleryResultHandler just switches to app.media2 and keeps its name. I use the same approach in the other file, where OpenGalleryMode becomes an alias of app.core3.EffectRequestType. AlertDialogParams is already imported directly, so with the alias one type answers to two names here. That compiles, but it is worth a comment or a later cleanup.

The risky part is that aliases only fix names, not shapes. I still need to check every call site against the new types. Places that construct CameraResetDialogArgs must match AlertDialogParams' constructor. Any `when` over PreviewMode values must cover EffectRequestType's entries. Uses of EditorLaunchParams must fit what ResultEvent actually exposes. The dialog's show/callback API needs the same check. A compile of the module is the main gate. Beyond that, a test should confirm that the reset dialog, the gallery-result path and the editor launch still behave as before.